Our data-binding classes reach their view setters through several differently named packages: adapter.CommonBindingAdapters, adapter.BindingAdapters, adapters.BindingAdapters and bindings.BindingAdapters. The names are confusing and the duplicates can drift apart. We want one shared set of binding setters that every binding class calls, with the same visibility behaviour as before.

In the push-live settings binding, the branch for dirty flags 0x700 calls CommonBindingAdapters.setVisible. It toggles coverPlaceholder on coverPhotoMissing and coverPreview on coverPhotoSet. Sibling binding classes import a BindingAdapters from adapters, adapter or bindings. Some call it fully qualified, such as adapters.BindingAdapters.setGone and setSelectedStyle. The same small helpers are spread over parallel packages, and that is the problem. I'm putting setVisible, setGone and setSelectedStyle into a single Kotlin object, binding.BindingAdapters, each marked @JvmStatic so that Java callers can still write BindingAdapters.setVisible(view, flag).

Here that means switching the import and the two setVisible calls, keeping the same views, arguments and dirty-flag guard. The new setVisible maps true to VISIBLE and false to GONE. I still need to check that CommonBindingAdapters.setVisible used GONE and not INVISIBLE, or the layout changes. Every other importer of the old classes has to move too, fully qualified call sites included, before the old packages can go. A test should pin down the visibility for both boolean values, and the bold, selected tab state from setSelectedStyle.